In the online task filter screen, the helper that highlights filter chips is named like a getter and takes a parameter called just "boolean". It returns nothing: it sets the chip's background colour. Anyone reading the long list of calls that sync chips with the filter state has to open the helper to learn that it changes the view and what the flag means. Please rename the helper and its flag so each call reads as "apply the highlight for this selected state". Behaviour must stay the same: only a true value highlights a chip, and false or null leave it unselected.

Today the fragment collects `vm.filter` while STARTED and, for every chip on the screen, calls `getColors(someBoolean, chip)`. The helper is declared `internal fun getColors(boolean: Boolean?, chip: Chip)`. When the flag is exactly true it sets `chipBackgroundColor` to a `ColorStateList` built from `R.color.aa_select_light_grey`. Otherwise it takes the else branch, which per its KDoc gives the white, unselected background. It returns Unit, so "get" misleads. The parameter name `boolean` only repeats the type and says nothing about meaning.

The need is readability, not a defect. The collector block runs to dozens of these calls: urgency and overdue, the deadline and creation date chips, completion, every `TagFilters` task type, grouping, and the all-objects/my-objects pair. Each call reads as if it fetched something and threw the result away. A verb that says the colours are applied to the chip, plus a parameter named `isSelected`, makes every line read as intended without a trip to the definition. So I'll rename the function to `applyColors` and the parameter to `isSelected`, and change the body's comparison to `isSelected == true`.

I could go further. I could make it an extension on `Chip`, or drop the manual colouring and use the chip's own checked state with a colour selector. Both would touch layouts, or change how the chips respond to touch and accessibility, and that is a behaviour change the task does not ask for. A plain rename keeps the same signature shape, nullable `Boolean?` then `Chip`, so each call site only changes its name and the risk stays near zero.

The nullable handling must not move. The check stays a strict `== true`, so null still falls into the unselected branch. The overdue pair relies on this. `chipOverdue` gets `filter.overdue` directly, so null leaves it unhighlighted. `chipNotOverdue` gets `filter.overdue == false || filter.overdue == null`, so it lights up both when overdue is explicitly off and when it was never set, as the inline comment says. The negated pairs, `!filter.urgency` and `!filter.myObject`, pass plain booleans and need no change. The comment about unsold-goods and recount chips being updated while hidden stays true, since the renamed calls run regardless of visibility. The KDoc above the helper already describes the true/false/null behaviour and stays accurate. The Russian comment on the selected branch also stays.

Since the function is `internal`, something else in the module could call it: another fragment, a helper, or a test. I still need to search the project for `getColors` references before renaming, and update any I find in the same change, or they'll fail to compile. My guess is the only callers are inside this fragment, but I'll confirm that rather than assume it. Inside the class every occurrence in the collector must be renamed; missing one would also fail to compile, so the compiler catches omissions.

A test should show the rename changed nothing. Calling `applyColors(true, chip)` should leave the chip's background at the `aa_select_light_grey` colour. Calling it with false or with null should give the unselected background. A screen-level check with a filter whose `overdue` is null should show `chipNotOverdue` highlighted and `chipOverdue` not. That pins down the one spot where null handling actually affects what the user sees.